The feed comment screen sends one-off messages to its fragment through a sealed type named `UiMessage2`. The view model imports it under the alias `UiMessage`, so the same type shows up under two names depending on the file. The name also says nothing about what the type is for. This makes the comment flow harder to read and search, and it suggests there is a second, related `UiMessage` type. The one-shot events for this screen need a single name that tells readers they belong to the feed comment feature. Every producer and consumer should use that name directly. Behaviour must not change.

Right now the view model declares `_events` as a `MutableSharedFlow` with `extraBufferCapacity = 4` and exposes it as a `SharedFlow`. Both are typed by an import alias, `UiMessage2 as UiMessage`. On load or refresh errors, `toErrorAction()` picks the event: CLOSE_PAGE emits `ContentUnavailable(message)`, TOAST_ONLY emits `Toast(message)`, and DEFAULT emits nothing. The short video detail path is different for CLOSE_PAGE. Depending on the `AppException` error code, it either posts `ContentEventBus.postContentRemoved(videoId)` or emits `ContentUnavailable`. The fragment-side collector and the `CommentResultCollector` both refer to `UiMessage2` by its real name, which means the type is spelled two ways across three files.

I don't want to keep the alias and just rename the import, because the alias is what causes the split naming. The fix is to rename the sealed interface itself to `FeedCommentMessage`, keeping its package `com.dx.show.app.viewmodel`, and use that name everywhere. Both variants stay the same. `ContentUnavailable(message: String)` is unchanged, and `Toast(message, type)` still defaults `type` to `ToastType.Confirmation`. The view model lives in the same package, so once the alias goes it needs no import. Every `UiMessage.X` becomes `FeedCommentMessage.X`, and the flow's type parameter changes with it.

Other places need the same update. `FeedCommentEventCollector` should implement `FlowCollector<FeedCommentMessage>`, with its `when` branches matching the new variants. `CommentResultCollector` emits `ContentUnavailable("短视频不存在或不可见")` and has to use the new name too. I should also search the whole project for any other `UiMessage2` use or `UiMessage` alias that might break. Any consumer I miss will still name `UiMessage2`, which will no longer exist, so the compiler will catch it.

This is a rename only, so tests should pin down that behaviour has not changed. A CLOSE_PAGE error on the comment load should emit exactly one `FeedCommentMessage.ContentUnavailable` carrying the fallback message. A TOAST_ONLY error should emit a `Toast` with the Confirmation type. A DEFAULT error should emit nothing. On the short video detail path, the removed-content error codes should go to `ContentEventBus` and not to `_events`. Because the flow has no replay, a test must subscribe before it triggers the error.